When the connection to the game server drops mid-game, the client does not recover cleanly. After a read error, including the 15-second read timeout, the receive loop keeps reading the dead socket instead of stopping. After a reconnect, reading and error reporting do not reliably come back. The server port is also fixed in the code. A lost connection should be detected once, should lead to one fresh connection, and should let play continue. The port should come from configuration rather than being hard-coded.

Message 11 in ConnectHandler opens a socket to `connectThread.game.serverIp` on a hard-coded 9001, sends the init packet and sets up `connectThread.input`, and message 12 runs the receive loop. That loop breaks only on end of stream. On an IOException it goes into the retry branch only if `hasPendingInit` is false and `gameOver` is false, but it never clears `running`. The loop then goes straight back to reading a socket that has already failed. With a 15-second read timeout and a heartbeat every 5 seconds, a timeout really means the link is gone, so each further failure re-runs the retry path on a dead stream.

I stop the loop inside that branch by setting `connectThread.running = false` before the existing timer cancel and retry. A reconnect path on ConnectThread now closes the socket, clears `running`, sets `hasPendingInit` and posts 11. For that reason message 11 has to set `running = true` and clear `hasPendingInit` once the new socket and input stream are ready. Otherwise the next receive loop would exit at once, or later errors would be ignored forever. Clearing the flag only after a successful connect also means that errors thrown by the old, closed socket while the reconnect is in progress are not reported as a second loss. I also take the port from `KaKa.serverPort` instead of 9001. I still need to check that it is set before the first connect.

Tests should check these cases. A read timeout triggers exactly one reconnect and leaves the loop. An error while an init is pending, or after game over, triggers none. After a successful connect, reading resumes with `running` true. The configured port is the one that gets used.